The list adapter is told which kind of list to render by a bare integer, and every screen picks its own number: 1 and 5 in the repertory screen, 2 and 3 on the home screens, 4 for nearby lockers. In the normal home activity, the bottom menu is sometimes handed activity constants whose names (SEND_PACKAGE, OLD_USER) say nothing about adapter types. It is hard to tell which layout a screen gets or whether a call is wrong. Each call site should name the adapter type it wants, so the code reads clearly and mismatches stand out.

Today MyBaseAdapter takes a plain int as its second argument, and callers pass literals. In the normal home activity, the polling runnable sets a local mType to 2 before filling mBottomMenu with mUntreateList. The panel-opened path first chooses between SEND_PACKAGE and OLD_USER depending on whether mUntreateList is empty. It then computes mType as 3 when mContentNum is 0 and 2 otherwise, and on 3 installs an adapter with a null list and asks the server again. The comments describe these values as "type 2" and "type 3", so their meaning lives only in prose.

The fix is to give each adapter type a named constant on MyBaseAdapter and use it everywhere. I'm choosing this over keeping activity-level constants, because names like SEND_PACKAGE and OLD_USER belong to the activity, not to the adapter. From the other call sites, Type_HomeRefresh probably maps to 3 and Type_Untreat to 2. Likewise Type_Repertory is probably 1, Type_NearbyBox 4, and Type_ReceievedPackage 5. The odd spelling of that last name should match whatever the adapter declares.

One edge needs care. I still need to check what SEND_PACKAGE and OLD_USER actually equal. If they are not 3 and 2, switching those two calls to Type_HomeRefresh and Type_Untreat changes which layout the bottom menu shows before the mType branch runs. I'm treating the empty-list-means-refresh and non-empty-means-untreated pairing as the intent, because the later mContentNum branch uses the same pairing. The initial mType assignment is redundant with the if/else that follows. I'll keep it as it is and just use the named value. The comments get updated to use the constant names, and HomeActivity's comment about "3 for an empty list and 2 otherwise" becomes unnecessary.

Other callers must move too: HomeActivity, Test, MyAddressActivity and the three adapters in RepertoryActivity. Each one should keep passing the same numeric value it passes today. A test should check two things. First, every constant equals the literal it replaces. Second, the home screen still builds a refresh adapter with a null list when mContentNum is 0, and an untreated adapter with mUntreateList otherwise.